On the ticket details page, the system back gesture or button does not act like the title bar's 返回. Only the title bar's back arrow runs the page's onBack. Leaving details with system back should do what 返回 does, so that later pages, such as a scanned code the server does not know, do not show the earlier ticket's values or buttons.

The details content (the restart lambda UserInfoDialogContent) gives onBack only to the title bar in FormContent 12. Nothing on the page registers a system back handler, so system back probably falls through to the default navigation pop and skips whatever onBack does. The transition panel, TicketPanelContent 1, already wires system back with Z7.c_2.a. I'll use the same call here, passing false, onBack, the composer c, then 0 and 1, as that panel does. I'll place it near the top of the body, right after the onLeave lambda. Routing system back through the same onBack keeps both exits on one path, which is better than writing a separate handler that could drift from 返回. I also need to check how the enabled flag behaves when the panel is open, so the panel's own back handler still wins.

I'll update the doc comment to say system back does what back does. The scanned-ticket test in TicketFlowTest should leave the page with screen.back() instead of clicking 返回. It should still assert that a later unknown id shows neither 水房改造 nor the 同意 button.